When preparing a photo for upload fails with an I/O error, the task reports failure to the callback but then still goes on to upload the temp file. The upload should stop after a failed preparation, so the callback hears one outcome and no broken or empty file is sent.

In PhotoUploadTask's run, the photo is decoded with ImageUtils.decodeRotatedBitmap and scaled down if its width is over 1920. It is then compressed as JPEG at quality 100 into tmpFile through a FileOutputStream. If an IOException is thrown, the catch calls callback.failure(null). Execution then falls through the finally block to api.postMasterGallery, which uploads tmpFile wrapped in a PhotoCallback around the same callback. So a failed write can still start an upload of a partial or empty file, and the callback probably gets a second outcome from PhotoCallback. That could drive the rest of the batch twice.

The fix is to return right after callback.failure(null) in the catch. The finally still runs, so the stream is still closed. I prefer this to moving the upload into the try, because the upload would then sit inside the stream's lifetime and its own errors would be caught as preparation failures. A test should force an IOException during compression and check two things: failure is called exactly once, and postMasterGallery is never called.